When a player signs in to the games service, the "connecting" dialog stays on screen after the sign-in attempt ends, whether it succeeds or fails. The dialog should close once the outcome is known, so the player isn't left waiting on a stale prompt.

Right now the Google Play runtime's onSignInFailed only clears the stored player info through prefsManager.setGamesApiPlayerInfo(null, null). The success path stores the player id and display name and calls cometGame.onGamesApiSignIn(). Neither path tells the game that the connection attempt is over, so a connecting dialog opened before sign-in has nothing that closes it. I'll have both callbacks call dismissConnectingDialogIfApplicable on the game, passing false on failure and true on success. That way the game decides whether a dialog is actually up and what to show, and the runtime doesn't need to know about screens.

On success I'll place the call after onGamesApiSignIn, so any state the game sets there is in place when the dialog closes. The scenario-token resubmit that follows stays as it is. The dummy runtime needs the same two calls so the behaviour matches. A test should check that the dialog is gone after both a failed and a successful sign-in, and that nothing breaks when no dialog was showing.